The project no longer compiles against the current libGDX. Its Json.Serializable contract now hands read() the parsed data as a JsonValue instead of an OrderedMap. Every serializable game class needs to match again, so saving and loading worlds, maps and items keeps working.

Map implements Json.Serializable, and its read takes an OrderedMap<String, Object>. With the updated libGDX, the interface method expects a JsonValue, so Map no longer satisfies the contract and fails to compile. The same mismatch hits World, Calendar, EntityList, Entity, Moveable, Npc, Door, Item, Tool, CanTool and ChestItem, and probably other Serializable classes too. All of them have to move together, or the hierarchy breaks where a subclass overrides and calls super.read.

The fix is to swap the import and the parameter type only. The bodies already go through json.readValue(key, type, jsonData), and that has a JsonValue overload, so the field reads stay the same. Rewriting the bodies to walk the JsonValue directly would be more churn for no gain. For Map, the casts on w and h through Integer still need a look, since a missing key returning null would throw. A test should load and save a world round-trip and check that map dimensions, entities and calendar fields come back equal.